The action item classes, such as the reminder item and its siblings, guard their constructor arguments and Parcelable entry points with calls to `m_2.f`, a helper imported from `T7`. From the name alone it is unclear what it does. Anyone reading or debugging these models has to look up that class to learn that these calls are argument null checks. I want these classes to use the standard Kotlin runtime checks instead. Each guard should still reject a null for the same parameters, and the parcel format should stay exactly as it is.

In `ReminderActionItem`, the constructor passes eight reference arguments to `m_2.f` together with their parameter names: the four enums, `title`, `subText`, `reminderTitle` and `reminderDescription`. `createFromParcel` and `writeToParcel` do the same for their `Parcel` argument. The name/value pairing strongly suggests `m_2.f` is a not-null parameter check. The trouble is that the reader can't tell that from the call site. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same value and the same name string. I'll also swap the `T7.m_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling classes (simple, tax return, country and appointment items) get the same treatment so the package reads consistently. In the country item, `m_2.a` for the country-code comparison probably maps to `Intrinsics.areEqual`.

I'm not writing a local null-check helper or using `Objects.requireNonNull`. `Intrinsics` is what Kotlin-compiled code already calls, so the new call sites match the rest of the runtime. It also reports the parameter name the same way these call sites already pass it. One thing still needs a look: whether `m_2.f` throws exactly the same exception type and message as `checkNotNullParameter`. Any caller that catches or matches on that would notice a difference. The set of checked parameters stays the same: `notified`, `snoozed`, `reminderTime` and `sequence` are primitives and get no check. The read and write order of the parcel is untouched. A comment in the country item still refers to `m_2.f` and should be reworded. I also need to confirm that the Kotlin stdlib is on this module's classpath and whether anything else still depends on `T7.m_2`.

Tests should do three things. First, construct `ReminderActionItem` with a null for each checked argument and assert that it throws with that parameter's name. Second, pass null to `createFromParcel` and to `writeToParcel` and assert the same. Third, round-trip a fully populated item through a `Parcel` and check every field comes back, especially `notified` and `snoozed` keeping their distinct values.